The opening-times model is called OpeningHours2, and the date helpers are DateUtils2 and DateUtils3. These numbered names say nothing about what each one holds or does, which makes the basket and restaurant-status code hard to read. Rename them to descriptive names and keep behaviour unchanged.

In OrderViewModel, fetchRestaurant takes a ResponseListener<OpeningHours2>, gets ApiManager.getInstance(), and runs RestaurantApi.ProfileRunnable through checkConnectionAndRun. The type is the reply of the GetOpeningTimes endpoint. It holds nextOpeningTime and vacation info, so OpeningTimes says what it is, and the suffix "2" says nothing. This is a pure rename. In this file it touches only the import and the listener's type parameter. The ApiManager.getInstance() call stays first, as the doc comment asks.

Renaming the type means updating every user in the same step. That includes GetOpeningTimesRequest (its generic parameter, class literal and doc comment), RestaurantStatus, BasketActivity and the listeners in BasketPaymentActivity. The date helpers get the same treatment: DateUtils2 becomes CalendarUtils and DateUtils3 becomes TimestampUtils. I'll search the project for any leftover references, including in comments. Nothing is serialized by class name, so a compile plus the existing status and basket tests should show behaviour unchanged.